The video editor has no way to play a clip in slow motion and no way to save a still frame from it. Users want a slow-motion toggle and a frame-grab button next to the existing mute toggle, so they can preview slow playback and capture a frame while cutting.

EditBinding holds the views of the edit screen, looked up by id from the root view. For video editing it exposes the seek bar, the cut range slider and the mute checkbox, but nothing for playback speed or frame capture. So the fragment has nothing to attach a slow-motion handler or a grab action to. The layout probably has to gain views with the ids edit_slow and edit_grab, since the binding looks them up by those ids. That layout change still needs a look.

I am adding a slowToggle CheckBox and a grabButton Button, fetched with findViewById in the same style and the same place as muteToggle. The fragment can then set slowToggle from the preset's SLOW value, write 100 or 0 back when it is toggled, call updateSpeed, and hook a click handler to grabButton. If the layout lacks either id, the field is null and the fragment fails when it attaches a listener. A test should open the example video and check that both views exist and that toggling slow mode updates the preset.